The helper that turns a request payload into the parameter map for every API POST is named `test`. The name suggests throwaway debug code, though every screen depends on it. It should be renamed for what it does, adding the device identifier, so callers read clearly and nobody mistakes it for dead code.

In SettledFailActivity, both the EnterCheck and IsEnter requests build a JSON string through RequestUrl and then pass it to RequestUrl.test to get the Map that OkHttpUtils.doPost sends. Each call is preceded by an SPUtils read of the "identifier" key. That, and the fact that the resulting map is what actually goes over the wire, probably means this helper attaches the device identifier to the payload. I still need to confirm that in RequestUrl itself. The name `test` hides all of this and invites someone to delete or bypass it.

I'm renaming it to withIdentifier and not wrapping it, because a leftover `test` alias would keep the misleading name alive. The behaviour stays the same. Every caller has to move in the same change, including the ones that pass a Map rather than a String, such as MyFansActivity, and many other activities besides this one. A build that still compiles with no remaining `test(` references in RequestUrl callers is the main check. A unit test should pin that withIdentifier returns the same map the old helper did for a given payload.